Several order-detail screens each carry an identical copy of the "标题" confirmation dialog, with 取消 and 确定 buttons, before cancel or delete actions. This duplication makes the prompt easy to drift between screens. Every fragment should share one confirmation behaviour, with no visible change for users.

Right now TicketOrderDetailFragment and StayOrderDetailFragment each define a private confirm(message, action). It builds a QMUIDialog.MessageDialogBuilder titled "标题" with a 取消 action that only dismisses and a 确定 action that dismisses and then runs the Runnable, styled R.style.QMUI_Dialog. The return-order detail fragments build the same dialog inline in onViewClicked and put the presenter calls inside the 确定 listener. All of these extend BaseFragment, so the natural place for one shared copy is a protected confirm there. I am not making a separate dialog utility class. confirm needs getActivity(), which the fragment already has.

Once BaseFragment owns it, the private copies go and so do the now-unused QMUIDialog and QMUIDialogAction imports in this file. BaseFragment picks up those imports plus R. The inline return-fragment dialogs become confirm calls, keeping their message choice and the cancel-vs-delete branching with del_status 1. Existing callers in this file probably resolve to the inherited method without edits, but I still need to check them. A test should pin down that 确定 dismisses before running the action and that 取消 runs nothing.